Tests that interact with blocks and items call the block's or item's use method directly. Doing that skips the path a real player's click takes through the game. Block right-clicks and item uses in tests should go through the player's interaction handling, so tests cover realistic behaviour such as hand-stack updates and returned results.

Right now the solar panel test places the panel, ticks once, and then calls `m_6227_` on the `SOLAR_PANEL` block itself, passing the state, the level, the position, the player, the main hand and a hit result. It then renders the open screen and reads the drawn text. Calling the block method directly means whatever the player's interaction handler does before reaching the block never runs. The machines, weapons, oil bucket and drill tests have the same shortcut. I'm routing the panel click through `player.f_8941_.m_7179_`, passing the player, level, main-hand stack, hand and the same `BlockHitResult` aimed at `PANEL`. Clicks then follow the real dispatch path.

The item tests get the matching treatment with `m_6261_`. They should then read the result back from the player's hand instead of the returned holder. In the bucket test this matters because the emptied or filled stack must actually end up in the hand. The solar panel assertions on the screen text stay the same. The player's empty main hand should probably still reach the block's use handler, but that needs checking.